When loading sections fails, the section screen stays stuck on the loading indicator forever, and the user gets no feedback. On error, the loading indicator should go away and the empty state should appear, just as it does when no sections are available.

In reload(), sectionProgressIndicator is made visible before the subscription starts. Only the success callback hides it again, and the comment says so. The error callback only calls printStackTrace, so any failed load leaves the spinner up indefinitely. The recycler keeps whatever it showed before, which may be stale. I want the error lambda to stop the loading state and move the screen into a clear empty state. That means hiding mainSectionRecycler, showing emptyView.root, and hiding the progress indicator. I'll keep printStackTrace for diagnostics and update the comment so it no longer claims only the success path hides the loader.

I'm choosing not to add a retry button or an error-specific view. emptyView already exists in the binding and is probably what the success path shows for an empty list, so reusing it keeps the UI consistent. I still need to check that a later successful reload sets the recycler back to visible and hides emptyView. Otherwise the screen could get stuck in the empty state after an error. The refreshSections post still runs unconditionally after subscribing. A test should make the viewModel stream error and assert that the progress indicator is GONE, the recycler is GONE and emptyView is VISIBLE. It should also check that a following successful emission restores the list.